When local data is wiped on logout or session expiry, responses cached by the shared HTTP client survive. The next session can then be served the previous user's data. I need a way to drop every cached HTTP response when the session is cleared.

HttpClientFactory lazily builds a single OkHttpClient, held in the static `client` field. It exposes a cache max-age but has no way to discard what is already cached. Session teardown clears in-memory data such as groups, salary and goals, but the OkHttp disk cache stays as it is. I plan to add a static synchronized method that calls `evictAll()` on the client's cache. It returns without doing anything if the client has not been built yet or has no cache, because there is nothing to drop then. Building the client just to empty it would be wasted work.

`evictAll()` throws IOException. I will catch it, log it through `DebugDump.logError`, and record it with Crashlytics, so a failed eviction never breaks logout. A session-clearing helper then calls this method. Tests should check three things: the method is a no-op before the client exists, it works when no cache is configured, and cached entries are gone after the call.